The Robolectric test helper that hosts our services between tests leaks state. Resetting forgets the previous test's service instances, but the support library's LocalBroadcastManager singleton survives. It keeps delivering broadcasts to receivers registered by activities and services from earlier tests, so results depend on test order. Every test class currently has to clear it by hand. Serving bindings covers only SoundboardService, although the activity also binds AudioCacheService. Tests also cannot see which service actions ran or in what order. The helper should give each test a clean host, serve both bindings, and report the actions it runs.

Right now reset() only clears the services map. LocalBroadcastManager holds its one instance in a static field, mInstance, for the whole JVM. Every receiver an earlier test's activity or service registered stays in it, and a broadcast in the current test can reach a stale receiver and mutate old objects or break assertions. PlaybackTest and AudioCacheTest each null that field themselves in setUp. That duplication belongs in the host. The support class has no public reset, so I set mInstance to null through reflection. A missing field is a test-infrastructure failure, so I wrap ReflectiveOperationException in an AssertionError rather than ignoring it. Robolectric's ReflectionHelpers.setStaticField would also work, but plain reflection keeps the helper dependent only on what it already imports.

serveBindings() only registers SoundboardService's binder for any intent. Audio73851 also binds AudioCacheService, and PlaybackTest calls serveBinding separately with the START intent. That intent has the action "com.garvevik.bird.sounds.AudioCache.action.START", a null data Uri, and component AudioCacheService. I add that call inside serveBindings so one call covers everything the activity binds. The per-test serveBinding calls then become redundant but harmless, and they can probably go in a follow-up.

runStartedServices() drains started intents and idles after each one, but discards them. Tests about the cache want to assert which actions ran and in what order. I collect intent.getAction() before running each intent and return the list. That includes intents started by earlier intents, since the loop keeps pulling from the shadow application until it is empty. Callers that ignore the result are unaffected, because a void-to-List return change still compiles at statement call sites. Actions may be null for intents built without one, so the list can contain nulls.

Tests should pin down three things. A receiver registered in one test does not fire in the next. The cache service binds without extra setup. The returned action list matches the started order, including chained starts.